On the prep checklist, deleting one row of a lab test removes only that row. The test's other row (for example, its sample and result entries) stays in the list. Deleting any row of a test should remove the whole test, with all its rows, so no orphaned half-test is left behind.

Right now each row's onDismiss calls viewModel.removeItem(item), which deletes that single prep item. A test like CBC is stored as several items of kind TEST (test_cbc_sample and test_cbc_result), so swiping or deleting one leaves its sibling behind. The fix is to make the dismiss act on the test instead of the row. The project already routes actions through ClickAction, and action 10 appears to remove a test by its slug. So I build the dismiss as ClickAction(viewModel, 10, slug) from item.testSlug. Rows with no testSlug, which are probably the custom items, then get a null onDismiss. I still need to check that the row composable accepts a nullable onDismiss and what it does with null, and whether custom items keep their own delete path.

For the test, I add a step to the existing PrepScreenTest flow. It scrolls to the sample note and clicks the first delete node, which belongs to a test because test rows come before custom rows. Then it waits until the repository holds no TEST items at all. That proves both rows went, not just the one clicked.